The week dates, weekend dates and Sunday date are wrong for users whose locale starts the week on Sunday, such as the US. In that case index 0 is Sunday, so the supposed Saturday and Sunday slots land on Friday and Saturday. Weeks should start on Monday in every locale, so that these helpers return the right days everywhere.

Right now getWeekDates takes a default Calendar and sets DAY_OF_WEEK to getFirstDayOfWeek(), which comes from the default locale. When the locale is Monday-first, dates[0] is Monday and dates[6] is Sunday. When it is Sunday-first, everything moves back one day. getWeekendDates reads indices 5 and 6, and getSundayDate reads dates[6] (and treats dates[0] as Monday). Both callers quietly assume a Monday-first week, and their comments admit this. The cleanest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before snapping to the week start. That keeps the layout fixed instead of making every caller compute indices from the locale's first day. Once the layout is fixed, the comments on getWeekendDates and getSundayDate have to be rewritten, because the locale caveat no longer applies.

I still need to check how offset is applied and whether anything else relies on the locale-dependent order. One edge case: on a Sunday, snapping to Monday with Monday as the first day should give the Monday six days earlier, so Sunday is the last day of the week that contains it. A test should set a Sunday-first default locale such as Locale.US and check that dates[0] is a Monday and dates[6] a Sunday, including when the current day is a Sunday.